Two screens fetch RevenueCat offerings, and each uses its own pair of error and success wrappers: TryForFreeClickListener has one pair and PremiumFragment another. Both screens should share one pair of offerings handlers from the purchase package, so that offerings errors and results are handled the same way on both.

Right now TryForFreeClickListener passes OfferingsErrorCallback and OfferingsSuccessCallback, built around its selector, to Purchases.sharedInstance.getOfferingsWith. PremiumFragment does the same with PremiumPlansErrorListener and PremiumPlansSuccessListener around its PremiumPlansLoader. Both pairs come from app.purchase and only forward to an object that reacts to the result. I'll use a single shared pair, OfferingsErrorHandler and OfferingsSuccessHandler, in the purchase package. Both call sites then switch their imports and constructors, and the old classes can go once nothing else uses them, which I still need to check.

The handlers take either a selector or a plans loader. So they probably dispatch on the receiver's type or depend on a common interface, and I need to confirm that both the selector and PremiumPlansLoader still get their callbacks. The comment says the selector or the error callback takes over the views, and that behaviour must stay the same. A test should show that each screen still receives its error and its offerings through the shared handlers.